The boss and turret sprites describe the same ideas under different names. One class says attack period and attack speed, another swing period and swing length, the turret fire interval and bullet speed. The shared update, draw, hit and sprite-insertion hooks also go by names that no longer say what they do. Anyone reading or extending an enemy has to learn each class's private vocabulary. I want one consistent set of names for the attack cadence, the projectile speed and the lifecycle hooks across every sprite, including the twin-arm boss's arms. Gameplay must stay exactly as it is.

BossArm sets its attack cadence in the constructor. attackPeriod is 200 and attackSpeed is 2, or 140 and 4 in hard mode. The period is copied into tmpSpan, and attackTimings is built from it as tmpSpan minus 21, minus 11 and minus 1. After that, the primary arm keeps tmpSpan and a sub arm switches to 300. Each tick, updateLogic runs the spawn phases and then compares age modulo the period against those three timings. It pushes a SwingAttack through gameScene.insertSprite at one of three angles: straight down, or tilted by π/80 to either side, mirrored by isLeft. render draws the radial-gradient arm. drawWobble shifts prevScreenX and prevScreenY through a delta table and then calls render. isBlocked and onHit just forward to the owner.

Nothing here is broken in behaviour. The problem is vocabulary. The same two concepts are spelled attackPeriod/attackSpeed here, swingPeriod/swingLength in SapphireArmBoss and fireInterval/bulletSpeed in Cannon. The hook names (updateLogic, render, drawWobble, onHit, isBlocked, insertSprite) are being replaced project-wide by beforeUpdate, drawStart, drawEffect, takeDamage, isFlashing and addSpriteFirst. Those fields and hooks probably live on the shared sprite base that BossArm extends through MineAwareSprite. So BossArm has to move with them or it stops compiling. Every override here carries @Override, which helps: a hook I miss fails the build instead of quietly becoming an unrelated method.

I am renaming in place rather than adding alias methods or keeping the old field names alongside the new ones. Aliases would leave two names for one thing, which is exactly the confusion I want gone. They would also risk a subclass overriding the stale name while the engine calls the new one. A straight rename keeps the class shape identical and makes the compiler list every site.

There are a few spots where a mechanical rename could go wrong. drawEffect calls the render method internally, so that call must become drawStart, or the wobble would draw nothing new. The order in the constructor matters. tmpSpan must be read from attackInterval before a sub arm overwrites it with 300. That is why a sub arm keeps the 179/189/199 timings against a 300 period. I leave that sequence alone. The three addSpriteFirst calls must keep passing shotSpeed and the same angles. The owner delegation in isFlashing and takeDamage must still go to owner and not to super. TwinArmBoss relies on arm hits reaching its own takeDamage, which calls super.takeDamage and then relocateArms.

The same rename touches SpinnerBoss, TwinArmBoss (whose stopTimers and spawnBombs overrides become onStart and onTick), SapphireArmBoss and Cannon. It also touches the engine accessors some of them use, like the random offset helper and the game view. The comments that mention old names need updating too, such as the note in SpinnerBoss about the bounce in updateLogic. Other subclasses still need a look to be sure none overrides an old hook name without @Override.

A test should pin down that behaviour is unchanged. For a primary arm in normal mode, swings spawn exactly at age modulo 200 equal to 179, 189 and 199, at speed 2. In hard mode, that becomes 119, 129 and 139 modulo 140, at speed 4. A sub arm fires at 179, 189 and 199 modulo 300. Hitting an arm lowers the owner's life and triggers arm relocation. The arm's isFlashing always matches its owner's. The wobble only applies during the first 90 ticks, as the draw-effect comment states.